The phone-number helpers on the application class have misleading names. The `PhoneNumberUtil` accessor is called `getConfigClient`. The per-country as-you-type formatter is reached through `getConfigForCountry` and `getCountryConfig`, and it is cached in fields named `billingConfig` and `billingConfigCountry`. None of this has anything to do with configuration or billing. Anyone reading the number-formatting code in the contact dialog, the number utilities or the main-screen test has to work out what these calls really return. The names should say plainly that they give the phone number utility and the formatter for a given country or the SIM's country. Behaviour stays exactly the same.

Today the class lazily keeps one `PhoneNumberUtil` instance in a field called `configClient` and exposes it through `getConfigClient()`. Separately it caches a single `AsYouTypeFormatter` in `billingConfig`, with the country it was built for in `billingConfigCountry`. `getConfigForCountry(countryIso)` reuses that cached formatter only when the requested country equals the stored one. Any other country rebuilds it through `getAsYouTypeFormatter`. `getCountryConfig()` simply delegates with `getSimCountry()`. The logic is fine. The names are the problem: "billing" suggests a link to the nearby `BillingManager` and checkout fields that does not exist, and "config" hides that callers get a formatter they feed digits into.

I am doing a pure rename rather than restructuring. I could split the cache per country or drop the lazy init, since `getPhoneNumberUtil` and `getFormatterForCountry` each repeat the null check. Neither would change behaviour that the main-screen test already relies on: after asking for "GB", the SIM-country formatter must be a different object. So the renames are these. The field becomes `phoneNumberUtil` with `getPhoneNumberUtil()`. The formatter cache becomes `asYouTypeFormatter` and `formatterCountry`. The methods become `getFormatterForCountry` and `getSimCountryFormatter`. I'll also import `AsYouTypeFormatter` so signatures stop using the fully qualified name, and update the Javadoc wording from "config" to "formatter".

The edge cases stay where they are. The cache is single-slot, so alternating countries rebuilds the formatter each time. The country comparison still calls `countryIso.equals(...)`, so a null country would throw exactly as it does now. I leave `cachedValue` and the unrelated settings and billing fields alone.

The callers have to move with the rename. The number utilities call `getConfigClient()` for `parse` and `format` in both the E164 and INTERNATIONAL paths. The contact detail dialog calls `getCountryConfig()` for `clear()` and `inputDigit`. The main-screen test uses both formatter methods. I should search the rest of the project for any remaining uses of the old names. The existing test already pins the behaviour that matters: the GB formatter is not the same instance as the SIM-country formatter, and the dialog still formats the number.